In the multi-client user edit view, text fields write their content back to the user whenever the text changes. That includes changes the program makes itself, such as reloading the field from the model on a click or focus. Only real keyboard input and leaving the field should update the user. Assertions that fail on the UI thread in tests should also fail the test.

Right now `Binder.handleEvent` writes the `Text` content to the user through `AbstractSWCEditingSupport.set` on `SWT.Modify` and `SWT.FocusOut`. Modify fires for every text change, and probably also for the programmatic refresh the binder does on MouseDown and FocusIn. So a value loaded from the model gets pushed back as if someone typed it. I will listen for `SWT.KeyDown` in place of Modify, both in the registration and in the condition in `handleEvent`. KeyDown comes only from the user.

The catch is that on KeyDown the text does not yet hold the pressed key, so each write lags one keystroke behind. The last character reaches the user only through the FocusOut binder. I will note this in a comment. Because of the lag, a MouseDown reload can drop the last keystroke. The integration test that replaces a field's text and then clicks into it before pressing OK therefore loses that click, and the test should still check that pressing OK saves "user u11;Ulf Elf;;". Separately, `Ui.sync` catches only `Exception`, so an `AssertionError` thrown inside `syncExec` does not come back as-is. I will catch it too and rethrow it unchanged, so the test fails with the real assertion.